The events tab screen, and a few related fragments and view models, cast the view binding to its concrete type at almost every use, even though the fragment already states that type in its generic parameter. This makes the code noisy and hard to read. It also hides mistakes: the compiler cannot warn if the declared binding type and the casts ever diverge. I want these redundant casts gone, so each access reads as plain typed use of the binding. Nothing visible on screen should change, including tabs, badges, navigation icons, tournament opening and listener cleanup.

Right now EventsTabbedFragment extends EventsBaseFragment parameterised with EventsBinding, yet every touch of the binding goes through an explicit cast to EventsBinding. That happens in pager setup, badge and live-count callbacks, prematch count, notification-intent handling, tournament navigation, favourites, the navigation icon, onDestroyView and the view-creation wiring. The worst spot is the last-tab selection line, which casts the same field three times in a single expression. None of these casts change what runs. They only restate a type the generic parameter should already give.

The cause is probably that the binding field in the base class hierarchy was once typed loosely, or that these call sites were written before it was made generic. Since the fragment declares EventsBinding as its type argument, the inherited binding field most likely already has that static type. I still need to check this in the base class before touching the call sites. If the field is typed as T, the casts are pure noise. If it is a raw ViewDataBinding, removing them will not compile, and the base class would need the generic field first.

I am deliberately not caching a local typed variable in each method, and not adding a typed getter. Either would still keep a cast somewhere, or add surface area just to avoid trusting the generic. Using the inherited field directly is the smallest change. It also lets the compiler check every access against EventsBinding: if someone later changes the type argument, the broken call sites show up as errors instead of ClassCastExceptions at runtime.

Behaviour must stay identical, so I keep every guard exactly where it is. The null checks in onBadgeCountChanged, openTournament and updateFavoritesCount stay as they are. onLiveCountChanged, onPrematchCountChanged and the listener removal in onDestroyView still access binding without their own null check, as they do today. I am not altering that in this change; it is a separate question and mixing it in would blur the review. Ordering also stays the same: openTournament still moves the pager to item 2 before handing off to tabFragments, and the view-creation path still sets up the pager and subscriptions before wiring the eventsBinding click listeners and the display-mode observer.

The same cleanup belongs in sibling code with the same pattern. EventsPagerFragment casts to ChequeRedactEventsBinding throughout. LeaderBoardTabFragment casts to DailyLeaderBoardBinding, including around the ViewStub handling in updateEmptyState. It also casts the leaderboard LiveData value to a List of SportTournamentDetail inside its observer lambda. MultiBetViewModel casts the multi-bet-of-the-day LiveData value to a List of MultiBetOfTheDayResponse. For those LiveData casts I need to confirm the getters return properly parameterised LiveData, or the unchecked casts cannot go. Other subclasses of the events and leaderboard base fragments probably share the pattern and are worth a sweep.

For verification, the key check is that the module compiles cleanly with no new unchecked warnings. That proves the binding field and the LiveData getters carry the right static types. Beyond that, existing UI tests, or a manual pass, should confirm the unchanged behaviour: tabs link to the pager, and the last tab is selected when requested. Opening a tournament should switch to the third page and show the back icon. Badge and live counts should update the embedded toolbar binding, and leaving the screen should remove the page-change listener without a crash.